Several comments in the solfa editing code explain bugs that used to exist, such as kept markers being written twice or every marker being wiped on a cell edit. They should describe only what the code does now, so readers aren't misled by history.

Two comments in the Solfa class mix current behaviour with history. The first is in the marker update, where old markers are stripped from rawBlockStr with dragMarkerRegex before the new value is written. It adds that keeping the old markers wrote each one twice. The second comes before the final whitespace normalisation. It adds that stripping markers and bar slashes once wiped every marker in the song. The save path in the TUO editor has the same pattern: it notes that closing the editor earlier reloaded the unedited file over the edit.

I want each comment to keep only the part that explains the present code. The old markers are removed because the new value lists the ones to keep. Markers and bar slashes are left in place. The editor closes after the rebuild, so the reload picks up the rebuilt copy. The history of the bugs belongs in version control, not next to the code. No executable line changes, so behaviour stays the same and no new test is needed. Any existing tests that cover marker editing and normalisation should stay as they are.